When the tally entry screen is recreated, for example on rotation, it adds new income and expense fragments on top of the ones the system already restored. Tabs then stack or duplicate. After recreation the screen should reuse its restored tabs, so each tab has exactly one fragment.

Today tally_fragment keeps incomeActivity and payActivity as plain fields. The click handler checks whether they are null and, if so, adds a fresh tally_income or tally_paid to R.id.tally_fm_content with no tag. On recreation the FragmentManager restores the fragments it already held, but the new activity instance starts with null fields. The next tab switch therefore adds another copy of a tab that is already restored. I'll add each fragment with a tag, "income" or "paid". In onCreate, right after getting fm, I'll look them up with findFragmentByTag. That way the existing null checks and show/hide logic keep working unchanged. Fragment ids would also work, but both fragments share one container id, so tags are the natural key.

One edge case is a recreation where only one tab was ever opened. The other lookup returns null, and the normal first-add path still handles it. The test opens the screen, taps the income button so both fragments probably exist, recreates the activity, and asserts the fragment manager holds exactly 2 fragments.